When the SDK opens one of its own screens over the game (the pay screen, the login chooser, the WeChat entry), the activity lifecycle relay treats that screen as if it were the game. It becomes the kept current Activity, and its resume, pause, stop and destroy go out to plug-in listeners. Per-page analytics then record durations that are wrong or split. The manager should keep and relay only the game's own Activity, which is the app's launcher Activity. After a pay flow opens and closes, only game-screen time should be reported.

Right now ActivityLifecycleManager registers as Application.ActivityLifecycleCallbacks and reacts to every Activity in the process. onActivityCreated and onActivityResumed set mActivity to whatever Activity arrives. Every pause, stop and destroy goes to each ActivityLifecycleAdapter in mListeners. So when MagicPayActivity or another SDK screen starts, mActivity switches to it. The game pausing and the pay screen resuming both reach the listeners. A page-duration tracker in a plug-in likely measures across the wrong boundaries, or times the SDK screen as a page. The first-launch check in onActivityCreated could also be consumed by an SDK screen in principle.

I need a test for "this is the game's Activity". I could keep a list of SDK activity classes to exclude. That list would go stale every time a new screen is added, and the manager would need to know about plug-in classes. A better rule is that the game is whatever the package manager returns from getLaunchIntentForPackage. I compare that intent's component class name with the Activity's component class name. If there is no launch intent, or it has no component, I treat the Activity as not the game. That is probably fine in a shipped app, but in a test environment the manifest has to declare the launcher. The check runs on the created, resumed, paused, stopped and destroyed callbacks; a query per lifecycle event is cheap enough, and caching can come later if needed.

The guard goes at the top of created, resumed, paused, stopped and destroyed, before mActivity is touched or listeners are called. The launch-intent logic in onActivityCreated then only sees the launcher Activity. The callbacks I'm not touching here still need a look to decide whether they should filter too. The class comment should say which Activity is kept and that SDK screens are skipped.

The test should drive GameActivity through a real pay flow. It starts the pay, builds MagicPayActivity from the next started intent, and interleaves the lifecycles the way Android would: game pause, pay setup, game stop, pay pause, game restart and resume, pay stop and destroy, then game pause and stop. With non-pageDuration records filtered out, exactly two page records should remain. Both should be for com.zeus.game.GameActivity, and each should be at least 300 ms, since that is how long the test sleeps on the game screen.